The teacher interceptor rebuilds each request's headers to add `tm-useragent-env: jy`, but repeated header names in the original request collapse to a single value. Requests should keep every original header, including repeated ones, and still carry the env header exactly once.

Today `getTeacherChannelHeader` copies the old request's headers into an `android.util.ArrayMap` keyed by name, sets `tm-useragent-env`, and converts the map with `toHeaders()`. Because a map keeps one value per key, repeated headers such as several cookies lose all but the last value. The map's keys are also case-sensitive, so an existing env header with different casing would end up duplicated instead of replaced.

I'll build on OkHttp's `Headers.Builder` instead. `add` keeps every name/value pair in order, and its indexed `set` removes any existing entry with that name regardless of case before adding the new one. This also drops the `android.util` dependency from this method. That probably makes it easier to unit test, though `Uri` stays imported, so the file still depends on Android. The original values have already passed OkHttp's validation, so `add` should not reject them. A test should check that repeated header names all survive and that the env header appears once with value `jy`, even when the request already has it under another casing.